The fragments built on the shared BaseFragment and BaseScreenFragment classes do not agree on one contract. Each one overrides its own mix of names for the presenter, error display, custom rendering, loading and sheet behaviour. YookassaBottomSheet has to move to the same callback set that the base now expects, so that every screen plugs in the same way and the project builds against the unified base.

YookassaBottomSheet currently overrides a `presenter` property, `renderState(custom)`, `showError(error)`, `showsToolbarFlag`, `showsProgressBarFlag` and a mutable `isBackAllowedFlag`. The base it extends now expects a different surface: `viewModel`, `onCustomEvent`, `onError`, and the sheet properties `isDraggable` and `cancelable`. Sibling sheets such as CapustaBottomSheet and YookassaSubInfoSheet move to the same names. I keep `presenter` as a plain lazy property, because the rest of the file calls it everywhere, for example in `createPayment`. I expose it through `override val viewModel get() = presenter` rather than renaming every call site. The getter matters here: it keeps the ViewModelProvider lookup deferred until after injection, just as the lazy comment requires.

`showsToolbarFlag` has no base counterpart any more, so it stays as a plain `val`. The progress flag and back flag become `isDraggable = true` and `cancelable = false`, which keeps the sheet non-dismissable. The bodies of the custom handler and the error handler stay as they are, and `setLoading` is already correctly named. A test should check that a ResultAction still shows the login container, that errors still reach the view, and that the sheet cannot be cancelled.